PortraitNewsEntries, a plain Java class, still carries a kotlin.Metadata annotation with an opaque descriptor blob, along with the import for it. That blob tells Kotlin tooling it is a Kotlin class, which it no longer is. Clear this stale Kotlin metadata from the class, in step with the same cleanup in other player classes.

Right now PortraitNewsEntries is a Java source file, but it is annotated with @Metadata and imports kotlin.Metadata. The annotation holds an unreadable d1 string. It also holds a d2 table naming the class, getNewsVerticalBeanByType, NewsVerticalBean and framework_release. Nothing in this Java class needs any of that. The Kotlin compiler probably reads the annotation from Kotlin callers, so if the descriptor drifts from the real Java signatures it could confuse tooling or reflection. It is also dead weight for anyone reading the file. The fix is to delete the annotation and its import and leave the class body alone. I am not trying to keep the blob in step with the code. That would mean keeping an opaque encoded string by hand, and nothing here depends on it.

The other imports stay: JvmStatic, Intrinsics and the JetBrains NotNull. The class body, which is not shown here, probably still uses them. I should confirm they are still referenced before I go any further. The same cleanup is happening in PlayerContexts, BulletPlayers, ExitClearModeUnit, FeedFullScreenClickUnit and NewFollowActorNoTabFragment. Once this class is done, the thing to check is that the module still compiles. Kotlin callers of getNewsVerticalBeanByType should still resolve it as a static method.